The field views still do their emptiness checks through the old `TextUtil` helper. Other screens already use the shared `StringUtils` text utilities. `SelectFieldView` should match: same emptiness checks, same toasts, same map-writing contract. The project should rely on one text helper rather than two that overlap, so the older one can eventually be retired.

`SelectFieldView` asks `TextUtil.isEmpty` in three places. `setText` uses it to decide whether to expand the name view and show the value. `validate` uses it to toast "请选择" plus the display name when a required field is blank. The map-filling method uses it to skip empty optional values rather than storing "". Nothing is wrong with the logic itself. The problem is that `StringUtils`, in the same package, is what the rest of the code uses, and the parallel `InputFieldView` is moving over at the same time. I'm swapping the import and the call sites rather than wrapping or aliasing, because keeping both helpers alive is the duplication I want gone.

The one risk is semantics. `setText` passes a CharSequence, so `StringUtils.isEmpty` needs an overload that accepts CharSequence. It must also treat null and "" as empty in the same way `TextUtil.isEmpty` did. I still need to confirm how it handles whitespace-only text. A test should pin down three cases. A null or empty `setText` leaves the view unexpanded. A required field with an empty value fails `validate`. An empty optional value is left out of the map while validation still passes.